Sending a group text message should carry structured mentions, each with start and end positions in the text, rather than a plain list of URL strings. Callers may not always have a client message id, and today they cannot send without one. Mentions that fall outside the text or overlap an earlier one must be dropped, not sent. A failure while storing the outgoing message should stop the send quietly instead of throwing. Status updates, the sender's own id and member lookup should go through the app's current message store, user id and member-id sources.

Right now `SendTextMessageAction` takes `urls: List<String>` and turns them into previews. It maps each one through `TextSpanFunction(text, 17)`, sorts with `FieldComparator(3)`, then numbers them with `CounterFunction` over an `IntCounter`. It creates the outgoing message through `repository.messages`, takes the sender id from `CallId.currentUserId()` and loads members with `repository.getMemberIds`. It writes the final status back through `repository.messages` and sends the list with `repository.sendPreviews`. `clientMessageId` is a non-null `String`. Callers now hold mention objects with positions, so the string-based pipeline no longer fits.

I'll change `urls` to `List<MessageMention>` and replace the map/sort/count chain with a filter, a sort and a second filter. The first filter keeps only mentions with `start >= 0` and `end <= text.length`. The list is then sorted with `MentionComparator(2)`. The second filter walks the sorted list with a `Ref.IntRef` that starts at -1. A mention is kept only if its `start` is at or after the end of the last kept mention, and keeping it moves the marker to its `end`. The first in-range mention is therefore always kept. A mention that begins exactly where the previous one ends is also kept, since the check is `>=`. This does the range check and the overlap removal in two filters on either side of the sort, with no separate counter step. Whether the overlap filter gives sensible results depends on what ordering `MentionComparator(2)` actually produces, so that needs a look.

`clientMessageId` becomes nullable and is passed as `""` when absent. Message creation moves to `ServiceLocator.getMessageStore()` and is wrapped in `runCatching`. An exception then yields a null message, and the existing early exit means nothing further happens. The status update uses the same store. The sender id comes from `ApiClient.getUserId()`, still falling back to `"self"`, and members come from `repository.getMemberIds2`. The mention list goes to `repository.sendMembershipNotice` with the same arguments `sendPreviews` took. I should probably confirm those repository methods exist with matching signatures, and that every caller now builds mentions rather than strings.

Tests should cover the following:
- mentions with a negative start or an end past the text length are dropped;
- overlapping mentions are reduced to the first by sort order;
- touching mentions both survive;
- a null `clientMessageId` still creates a message;
- a throwing store ends the send with no deliveries or status update.